The bridge file in package model currently exposes the app config's texts under a second name, `contact`, and a section list under `Options`. Both names are misleading. Remove the extra alias, give the section list a clearer name, and keep kiosk loading filling in the assistance phone exactly as it does now.

Inside the retry loop, `loadKiosk` casts `nextVal` to `AppConfig`, reads `.contact.phone`, and copies `current` with that phone as `assistancePhone`. It then tries `compareAndSet` on the flow and breaks once that succeeds. `contact` is only a bridge property that returns `texts`, and `Texts.phone` is `assistancePhone.orEmpty()`. The indirection adds a second name for the same object and nothing more. I am dropping `AppConfig.contact` and reading `texts.phone` directly, so the value, including the empty-string fallback, stays the same. That lets me delete the `model.contact` import here. `model.phone` is still needed.

In the same bridge file I am renaming `Options` to `KioskTabs`, since it holds the sections in tab order. Any callers of `Options.all` or `contact` elsewhere probably need updating too, so I'll search the project for both. A test should pin down that a config with a null `assistancePhone` yields an empty phone. It should also check that a set phone lands in the replaced kiosk state after `compareAndSet`.